When a saved font scale is loaded and the user touches the scale bar without moving it, the preview rows change size and pressing the button probably saves a different scale than the saved one. A touch that does not move the bar should change nothing. Only a real move should preview, and saving afterwards should keep the stored scale.

The seek bar's listener in MainActivity keeps the chosen value in a field, curProgress, that starts at 0. The bar's position is set from the saved scale, originScale, but that field is not. Until onProgressChanged runs, curProgress probably holds a stale value. So a plain touch, which only fires onStartTrackingTouch and onStopTrackingTouch, likely works from 0 and not from the shown position, and that bad value reaches the preview and the saved scale. Progress is the scale times 100, minus 50. So I start curProgress at seekBar1.getProgress() + 50, which keeps it equal to the bar's current scale times 100 from the outset. I prefer this to adding special checks in the stop handler, because the field then never disagrees with the bar.

The test stores a scale of 1.5 and opens the activity. It starts and stops tracking without moving the bar, then checks that the row text size is unchanged. After a click on button1, the stored scale must still be 1.5. Then it slides to progress 70 and expects the label to read "120%" and both rows to shrink to 0.8 of their size.